The SDK manager gives a game no way to open the SDK's login screen and get the login result back. It also has no exit-confirmation dialog. Games need a single call that shows login and reports success or failure to their own listener, plus a call that shows the exit dialog.

Right now ValnonorSDKManager sets up the service and the floating window, but nothing opens LoginActivity. LoginActivity reads its listener from the static field loginlistener, and it also passes that field into its LoginView. PhoneBindingActivity reads the same field. So whatever entry point I add has to set that field before the activity starts. A result passed in the intent would not reach them. I'll add showLogin(activity, hasSplash, listener). It stores the listener in LoginActivity.loginlistener and starts LoginActivity from the caller's activity. For now hasSplash is accepted but not used.

I'll also add showdialog(). It builds a SignOutDialog on the manager's stored activity and shows it, which keeps the game's exit flow inside the SDK. The test calls showLogin on a plain activity and expects the next started activity to be LoginActivity. After a successful login it expects TrumpetActivity to be started and to call the listener with the username. Error messages should reach loginError, probably through the login views.